The service factory looks up its Retrofit instance by a bare "edith" string in two separate branches. A typo or a rename on the Skynet side could silently break uploads or chat. The lookup should use the shared name that Skynet defines, so both stay in sync.

In ServiceFactory's mode switch, modes 0 and 2 both call Skynet.Companion.getXYRetrofit with the literal "edith". Mode 0 creates UploadApi and mode 2 creates ChatApi. The comment says they share one named Retrofit instance. Repeating the literal means the name lives in two places here and probably again wherever the instance is registered. If those ever disagree, the lookup fails at runtime and the compiler says nothing. I'll use Skynet.RETROFIT_FOR_MAIN_EDITH, which Skynet exposes. That ties the key to the owner of the registry, which is better than adding a private constant in this class that could still drift from Skynet's own name.

I still need to confirm that the constant's value is "edith", so existing behaviour is unchanged. Nothing else in this file changes: the Gson branches for modes 1 and 3 stay as they are. A test should check that modes 0 and 2 still resolve the same Retrofit instance and return UploadApi and ChatApi respectively.